The customize-voice screen doesn't compile because it builds ModelVoice with parameter names the class doesn't have. The records it saves for a user's own voice need to line up with the model's actual fields, so that the saved "My Voice" entries are stored and shown correctly.

In CustomizeVoiceFragment, both insertModelVoice calls build a ModelVoice with trainerId, userId, soundCloudLink, voiceName and thumbModel. Elsewhere the code reads ModelVoice through modelId, thumbUrl and name; GenerateStep3Fragment uses modelVoice?.modelId and modelVoice?.thumbUrl. So these named arguments probably don't match the class at all. I'll map the values onto the real fields. The voiceTrainerId's modelId goes to modelId and its userId goes to uuid. The file path in one branch, and urlImageModel in the other, go to thumbUrl. The edited name goes to name, and the literal "My Voice" goes to category.

I'm fixing the call sites rather than renaming the class's properties, because other screens already depend on those names. The same kind of mismatch needs the same treatment in the fragments that build LibraryItem, VoiceTransferModel and VoiceTrainerModel. A test should insert a custom voice through each branch, local file and remote URL. It should check that the saved row has category "My Voice" and that the voice name lands in name.